The view-binding classes for the message item rows resolve their child views through a separate id holder, ResourceIds (and ViewIds in another binding), rather than through the module's generated R.id constants. That ties the bindings to an extra class that can drift from the layouts. Lookups should come straight from R.id, so the ids always match the inflated layouts and the separate holder is no longer needed.

Right now MsgItemHolderInviteBindRelationRightBinding.bind sets id from ResourceIds before each findChildViewById call: avatarView, frameContainer, iconImage, nameText, subtitleText and actionText. The first null lookup breaks out of the missingId block with id still naming the missing view, which the error path then reports. The only problem is where those ints come from. They come from app.msg.cpspace.ResourceIds, not from R.id. If the two ever disagree, a lookup searches for the wrong id, and the report names the wrong resource too.

I'll point every lookup at R.id and drop the ResourceIds import. The control flow stays the same: the lookup order, the break-on-null logic and the titleText-from-nameText mapping. The comment about titleText still says ResourceIds.nameText and should probably be changed to name R.id.nameText. The sibling bindings need the same treatment: the left invite-bind-relation, both quit-family and both intimacy-friend bindings, plus SyviNexChatBubbleHeaderViewBinding, which uses ViewIds. I still need to check whether anything else references ResourceIds or ViewIds before deciding if those holders can go. A test should inflate each layout and bind it successfully, and it should confirm that removing one child gives an error naming that child's R.id resource.